The settings screen still refers to RxJava pieces by opaque, unreadable names. Examples are a main-thread scheduler written as io.b.a.b.a_2.a(), an error-consumer cast to io.b.d.g_2, and an empty-action constant io.b.e.b.a_2.c. Nobody reading the preference-toggle sync or the network-state subscription can tell what is being scheduled or passed. The same cleanup is under way across other presenters and activities. This screen should name the real RxJava types and schedulers, so the code is readable and consistent with the rest of the app, with behaviour left unchanged.

Right now SettingsPrefsFragment observes network state changes with observeOn via io.b.a.b.a_2.a(), then binds to the lifecycle with autodispose and calls notifyUserAboutConnection. In the preference handler, workerManager.syncProfileToServer() is observed through that same scheduler. It re-enables the preference in a finally-style step, and on error it reverts the value with valueSetter.consume(!boolValue) through a lambda cast to io.b.d.g_2<Throwable>. It then wraps the error with InteractorError, binds to the lifecycle, and subscribes with io.b.e.b.a_2.c as the completion action and OnSyncFailConsumer as the error handler. Those cryptic identifiers are the readability problem. The chain itself is fine.

The other files being converted use AndroidSchedulers.mainThread(), io.reactivex.functions.Consumer and io.reactivex.internal.functions.Functions. I'll do the same here, importing AndroidSchedulers and Functions and writing the Consumer cast fully qualified. The cast matters because the overloaded error operator would otherwise be ambiguous for the lambda. The empty completion action becomes Functions.c, the same field as before. Going through Functions ties the code to an internal package, which is probably acceptable since that field is what the chain already uses. I'll leave the operator method names such as .a and .c and the autodispose calls alone, so the subscription order and threading stay as they are.

What has to hold is behaviour. The preference is re-enabled on both completion and error, the revert on failure doesn't trigger a second sync, and delivery stays on the main thread. A test should flip a preference with a sync that fails and check that the value reverts, the preference is re-enabled and OnSyncFailConsumer fires. It should also check that a network state change still reaches notifyUserAboutConnection. Compilation is the main guard, and the other files are probably converted the same way.